The summing loops in ArraySums store `index % 2` in a local called `residue`. The name hides that this value is the even/odd parity of the index. I want it to read as parity in all five identical loops, so the code says what it means, with no change in behaviour.

Each of these loops adds `arr[index]` to `total` and increments `index` while `index < arr.length`. It then computes `index % 2` into a local named `residue`, and that local is declared inside the loop body. Nothing in the loop uses it, and it goes out of scope each iteration. The same block repeats at five places in the class. "Residue" is technically correct for a modulo result, but here the divisor is 2, so the value is simply parity. Naming it that says so directly.

I only rename the local to `parity`, keeping the expression and its placement unchanged. Deleting the unused variable would also be reasonable. Renaming keeps the change purely cosmetic and leaves that choice for later. Because the variable is block-scoped, I don't expect the rename to clash with another `parity` in these methods. Still, I should check for shadowing and grep for any other `residue` occurrences I might miss. Return values of the summing methods must stay identical, so existing sum tests should pass unchanged.